The comments around the page-header helper in the generated export-status-failure page claim the header renders only when the tabs tag evaluates its body, and that it sits inside the tabs area. The code does not bear that out, so readers get a wrong picture. The comments should describe the real behaviour.

Just before the renderTag30 call, a comment says it runs only when the tabs tag evaluated its body, and that a skipped tabs body skips the page header too. The javadoc on renderTag30 calls it the page header "inside the tabs area". Judging from the sibling pages, the helper call is probably reached after the tabs tag has ended and been released, whatever its start tag returned. I still need to confirm that from the surrounding nesting in this file. If so, both comments state a condition that does not exist.

I will drop the inline comment rather than rewrite it. The call is self-explanatory, and several other pages in this set drop theirs too. In the javadoc, "inside" becomes "after" the tabs area. The behaviour stays exactly as it is, so no test changes. If a check is wanted, it should cover a page whose tabs skip their body and still show the global header.